Some helpers in the training UI have names that say nothing about their purpose. The call that picks between a Polish and an English string is a single letter, R. The companion-app promo button content sits in an unrelated package, X4. As a result, the install prompt for Moja Dieta and its sibling screens are hard to read and maintain. I want these given descriptive names and placed in the training package. Rendered behaviour must stay exactly the same.

Today InstallPromptContent calls p4.a_2.R with a Polish and an English prompt text, and the comment above the call explains that it returns the string shown. It also builds the button body as new X4.InstallButtonContent(1, installed). That class's own doc says it shows "Otwórz" when Moja Dieta is installed and "Zainstaluj" otherwise. Neither the single-letter R nor the X4 package name tells a reader any of that.

I'm renaming R to localized, because that is what it does. I'm also moving InstallButtonContent into app.training. With the move, the fully qualified reference becomes a plain name, which probably resolves because this class is in that package too; I still need to confirm that. In this file I only touch the method name and the class reference. The arguments stay as they are: the composable key -905273166, kind 1, installed, the text call and the button call.

A rename leaves no callers behind to fix later, and the Polish/English argument order does not change. I also have to update every other call site of R, including the routines in ActivityScreens, StateContent, AiCoachSection and the button label itself. Some neighbouring files get similar naming cleanups at the same time. A test should check that the installed and not-installed labels still come out unchanged, and that the prompt text still picks the right language.